The null-safe equality and null checks are spread over several look-alike ContentChecker helpers in different packages, with varying method names. Calls should go through the single standard Kotlin runtime helper instead, so behaviour is uniform and there is one place to trust.

In ArrayMap2 the key lookup first compares the key at the hashed index, then scans forward and backward through neighbours that share the same hash. Each comparison calls ContentChecker.areEqual from the checks package. Elsewhere the same role is played by ContentChecker classes in checks, check, support and runtime, under names like contentEquals, checkParameter, checkParameterNotNull and checkValueNotNull. That makes callers depend on packages that only duplicate kotlin.jvm.internal.Intrinsics. I switch the import and the three areEqual calls here to Intrinsics.areEqual, a null-safe equals. The lookup's control flow stays as it is.

Elsewhere the renamed variants map to checkNotNullParameter and checkNotNullExpressionValue. contentEquals on colorFilter and image becomes areEqual, which I should confirm matches the old semantics. A test should pin lookups of null keys, keys with colliding hashes on either side of the hit, and absent keys falling to the insertion point.